The Wi-Fi scan view model no longer lines up with the Wi-Fi helper and status code it depends on. The Wi-Fi status info type and the helper calls that scan and order results have been renamed or moved, so the view model still points at the old names and breaks the build. It should use the current API, with scanning, status reporting and sorting behaving exactly as before.

Today `WifiScanViewModel` holds its status LiveData as `MutableLiveData<WifiMonitor.WifiStatusInfo>`, and `getWifiStatusLiveData` returns that type, creating it on first use. Inside `scanRunnable` it fetches results through `WifiHelper.getWifiScanResults`, builds `WifiItem`s into `holder`, hands them to `WifiHelper.prepareResults`, and then sorts them again with its own `Comparator`. The status info type now lives under `WifiStatus`, and the helper's scan and ordering methods have new names, so none of these references resolve. The same reshaping reaches other callers too: the presenter's scan-result callback becomes `onSuccess`, probably to match a renamed method in `BasePresenter`. I could add deprecated forwarding aliases in the helper, but that keeps two names for one thing. Updating the callers to the new names is simpler and matches the rest of the change.

Beyond the view model, anything that observes `getWifiStatusLiveData` or posts values to it needs its generic type changed to `WifiStatus.WifiStatusInfo`. Any other callers of the old helper names need the same update. I still need to check that `sortWifiList` does what `prepareResults` did. Either way, the comparator sort that follows decides the final order, except that `Collections.sort` is stable, so items the comparator treats as equal keep the order `sortWifiList` left them in. A test should confirm that one scan cycle still fills `scanResults` in the same order as before, and that the status LiveData is never null and emits the relocated type.